Tapping a scene notification sometimes opens content from an earlier notification of the same scene type rather than the one just shown. Each notification tap should carry the real intent and data of the notification currently displayed, so users land where that notification promises.

The click wrapper is built with PendingIntent.getActivity, using the scene type as request code and only FLAG_ONE_SHOT. When Android matches PendingIntents it ignores extras. So if an earlier wrapper for the same scene type has not been used yet, the system probably hands back that existing one, and its extras still hold the older scene_real_intent and ID. The new notification is then posted with a stale target. The fix is to add FLAG_UPDATE_CURRENT. The request code stays tied to the scene type, though cancellation goes by the tag-plus-type notify id, not by the request code. The fresh extras then overwrite the cached ones, and one-shot behaviour stays in place.

I could make the request code unique per post, but that would leave several live PendingIntents for one slot. Updating in place fits the single-notification-per-type model. A test should show the same type twice with different real intents, fire the second contentIntent, and check that the ACTION_CONTENT_INTENT handler receives the second real intent.